The site list lambda that draws download rows and share-target rows still refers to pieces that no longer fit the rest of the app. It casts items to the old downloads.DownloadEntry type, while the list now holds app.download.DownloadTask. It reads a share target's key, which is not the field other code compares. It draws share targets through an unrelated text helper. Both lists should render again with the current download task type and the settings share-target widget, and a row should be selected when its package matches the chosen one.

Today the download branch casts each element of items to DownloadEntry and hands it, with last, the remembered onClick and this.action, to ListCards.downloadRow. The updated ListCards.downloadRow takes an app.download.DownloadTask and two K2.a callbacks and forwards them to DownloadUtils.DownloadItemContent. So the element type has to change to DownloadTask and both callbacks need a cast to K2.a. The remembered onClick is held as a NoArgFunction and this.action is untyped, so the casts are what makes the call compile. I keep passing last in the slot that downloadRow now names selected, because that is what this caller already passes. The rest of the download branch stays as it is, including startGroup and the end calls.

In the share-target branch I compare this.extra against target.pkg and no longer against target.key, because the chosen target is matched by its package. The existing comment still holds. A null extra matches nothing, since equals(null) is false, and a null pkg would throw. Then I call SettingsWidgets.ShareTargetItem with the icon, label, selected flag and onClick. It draws the row with an optional icon, a weighted label and a check mark while the row is selected.

I also have to swap the DownloadEntry import for app.download.DownloadTask. The remaining risk is a ClassCastException if anything still fills items with the old type, so the code that builds this list probably needs a look. A test should cover two things. A list of DownloadTask renders without a cast failure, and only the target whose pkg equals the stored value gets the check.